HTTPS service URLs that include an explicit port (such as a host followed by a colon and a port number) do not work in the async FAL task. The port ends up glued to the host name and 443 is always used. Calls to HTTPS endpoints on non-default ports should connect to the right host and port.

For HTTPS, the task currently builds its HttpsTransportSE by running a regex over the URL string. Group 1 takes everything between "https://" and the first slash, and group 2 takes the rest. The port is always 443. When the URL has an explicit port, group 1 is "host:port", so the host argument is wrong and the real port is ignored. When there is no path after the host, the regex does not match and replaceAll returns the whole URL for both host and path.

Instead of tweaking the regex, I'll parse the string with java.net.URL. getHost() gives the bare host, and getPort() returns -1 when no port is given, in which case I fall back to 443. getFile() gives the path plus query, which keeps what group 2 captured for normal URLs. A malformed URL now throws MalformedURLException, which is an IOException, so the existing handling probably covers it, but that needs a check. Tests should cover a URL with a custom port, one without a port (still 443), and one with a query string.